The salary screen's month spinner preselects the month two back from today by subtracting three from the calendar month. In January or February this gives a negative position and fails. The default should wrap into the previous year's November or December, with the year spinner following.

Right now I take today's date, format it as "MM", and call monthSpinner.setSelection with the month minus three. May gives 2, which is March, and that is correct. January gives -2 and February gives -1, though, and neither is a valid position. The year is formatted from the same unchanged calendar, so even a wrapped month would sit under the current year and not the one before. Special-casing the month number with an if or a modulo would fix the month but leave the year wrong. So I'd rather move the Calendar itself back with cal.add(Calendar.MONTH, -2) and then use the month minus one as the zero-based index. The year string then comes from that shifted date with no further change.

BonusActivity has the same pattern with a one-month offset and needs the same treatment, so I'm moving its calendar back one month too. Tests should pin January to November of the prior year, February to December of the prior year, March to January of the same year, and May to position 2.